The sync layer's classes for offline file records and for folder metadata now go by OfflineRecordRepository and MetadataRepository, but the viewer's presenter provider still asks for FileDownloadRepository and FolderSyncManager. Its fields, its constructor, its create factory and its buildState method all use the old types. They have to move to the new types, because the viewer presenter it builds now takes the new types. Until the provider agrees with that constructor, dependency injection for the viewer cannot be wired and the viewer cannot be built.

This provider keeps one Provider per dependency of ViewerPresenter, and nothing is checked up front. The constructor only stores them, and by its own comment a null provider shows up as a NullPointerException only when get() reaches it. The static create takes the same parameters in the same order and returns a new instance on every call. get() hands off to the static buildState, which builds the presenter straight from instances. Today the first two dependencies are typed as FolderSyncManager and FileDownloadRepository: in the imports, the field declarations, and the signatures of the constructor, create and buildState.

The cause is that ViewerPresenter's constructor now takes a MetadataRepository and an OfflineRecordRepository in those two slots. Its call site inside buildState stops compiling unless the provider hands over the new types. The same rename is happening in the other generated-style factories, such as the controller factory for DocumentLocationsPresenter and StorageModuleFactory, and in FolderPresenter, so this provider has to follow along.

I am replacing the types in place and keeping the names folderSyncManagerProvider, fileDownloadRepositoryProvider, folderSyncManager and fileDownloadRepository. I could rename them to match the new types, but the other factories in this change keep the old names too. Keeping them means less churn and lines up with how those files read. The mismatch between a name and its type is cosmetic and can go in a later cleanup. Parameter order stays exactly as it is. The comments stress that the fields, the constructor, create and buildState must line up, and the order in buildState has to match the ViewerPresenter constructor. A reordering mistake would not be caught by the compiler, because some other neighbouring parameters share a type. So I will only swap the type names and not move anything. The import list loses the two old sync imports and gains the two new ones. The other sync imports stay as they are.

Anything else that builds this provider or calls buildState directly still needs a look: component wiring, tests, any hand-written module. Those places probably pass providers of the old types and will fail to compile until they are updated. I also need to confirm that the bindings for MetadataRepository and OfflineRecordRepository exist in the DI graph. Otherwise the generated component breaks at wiring time rather than in this file. Null handling stays the same: there are still no checks.

For tests, the main guarantee is that the project compiles. Beyond that, a test should build the provider with fake providers of the new types, call get(), and check that the presenter receives those exact instances. This matters most for OfflineRecordRepository, since ViewerPresenter calls getViewerType on it when deciding if a file is LMV. A second check should confirm that create and the constructor give equivalent instances, and that each get() call builds a new presenter.